When camera or storage permission is denied during video attachment, the rationale snackbar with its Settings action is built through the unclear method `Q()`. That call should become the readable `show()` used across the app's other permission-denied snackbars, with no change in behaviour.

In VideoAttachmentController there are two permission-denied paths. One follows the `READ_EXTERNAL_STORAGE` request. The other follows the request for `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. Each builds a snackbar whose action calls `permissionRequest.openSettings(fragment)`, and each ends the chain with `.Q()`. The name `Q()` is unclear and does not say what it does. Other fragments that build the same kind of snackbar through `SnackbarHelper` are being moved from `d0`/`Q` to `setAction`/`show` at the same time, so this class has to follow for consistency. A half-done rename would leave readers guessing which call actually displays the snackbar.

I only change the trailing call to `show()` and leave the click listeners and permission arrays as they are. The action-setting call earlier in each chain is outside what I am looking at, so I still need to check it and convert any remaining `d0` there too. The snackbar type in use must expose `show()`, and the build is the real check on that. A test should confirm that denying either permission set still shows the snackbar and that tapping its action opens settings.